The mic seat holder has fallen out of step with the reworked boss seat dialog classes. Their callback and method names have changed, so the holder no longer compiles against them. The holder needs to use the new API so that three behaviours keep working. Tapping the boss seat still opens the queue dialog, the dialog's open action still reaches the mic link listener, and the boss-seat tip dialog still shows the current user's info.

Right now the holder overrides onBossSeatClick on the BossSeatDialog.OnClickListener set through micHolderHelper.setClickListener. The boss seat view's click handler calls micHolderHelper.showBossSeatDialog(bossRule, bossSeatUser, bossCountDown). When MSG_SHOW_BOSS_TIP_DIALOG arrives and bossSeatUser's uid matches UserUtils.getUid(), the holder builds a BossSeatTipDialog and calls setUserInfo on it. The dialog, the helper and the tip dialog are being renamed in their own files, to onOpenClick, showBossDialog and setData. This holder is a caller that still uses the old names.

I'm only renaming the call sites and leaving behaviour as it is. The listener body still checks micLinkListener for null and forwards onBossSeatClick(null). The tip dialog keeps the same uid guard. I could add compatibility aliases in the dialog classes, but that would leave two names for the same thing. Other holders or callers probably use the old names too and still need a look. For testing I would check that tapping the boss seat opens the dialog with rule, user and countdown. I would also check that its open action reaches micLinkListener, and that the tip dialog appears only for the current user.